When a native ad is destroyed while its bid is still being fetched, the in-flight load keeps going. It can still create the ad and call the listener, or report a failure to a listener whose owner has already torn it down. After destroy, nothing should be loaded and no callbacks should arrive, so callers can safely release their UI and listeners.

Right now `load` launches on a fresh `CoroutineScope(Dispatchers.Main)` that nothing keeps a reference to. `destroy` only calls `ad?.destroy()`. If `destroy` runs during `adRequestResult.fetchBid`, `ad` is still null, so nothing is destroyed. The coroutine then resumes and calls `loaderCallback.load` with the listener, which creates an ad nobody will ever destroy. On the failure branch it calls `loadFailureHandler.onFailure`, and the listener hears about a load the caller already abandoned.

I'll keep a single scope per instance, launch from it, and cancel it in `destroy`. If `fetchBid` suspends cancellably, cancellation makes it throw, and the coroutine stops before `loaderCallback.load` runs. I'm not sure `fetchBid` always throws on cancellation, though. It returns a result type with `fold`, so it probably catches exceptions, and a `CancellationException` could come back as a failure value. That would still reach `onFailure`. To cover this, I check `ensureActive()` at the top of the failure branch so a cancelled fetch drops out quietly.

One consequence is that the scope can't be reused after `destroy`, so a later `load` does nothing. That seems acceptable for a destroyed ad.

A test should destroy while the fetch is suspended and verify three things: the loader is never called, no listener callback fires, and `fetchBid` returning a failure after cancellation is ignored.